The Worli result observer no longer lines up with the classes it relies on. It reads a field on the success state that the state does not expose. It sets a binding variable under a name the layout does not declare. It also builds the casino bet slip with parameter names that the slip does not accept. The Worli screen and its bet slip have to compile and work again.

When a request succeeds, the observer reads the payload from ResourceState.Success through a property it calls value. On the rules response, when the status is 200, it binds the first table row to a binding variable called rule. On the pana response it always opens CasinoBetSlipFragment, with worliPana only when the status is 200. The arguments are named type, buttons, sub and odds. These names have drifted from the surrounding code. The success state carries its payload as data. The binding variable for the row is table. The slip's constructor takes betType, listButton, data and text. The fragment this observer works with is changing in step with it: it now inflates FragmentMatkaTrioBinding and binds casinoData to sub instead of data. So the observer has to agree with that same layout and the slip's real signature.

I only rename, and I keep the logic as it is. A non-200 status still opens the slip without worliPana. Binding still reads table[0], so an empty table still throws; the existing comment already notes that. The cast targets WorliRuleResponse and WorliPanaResponse stay. I should still check that the trio layout actually declares table, and that no other callers use the old slip argument names. A test should show that a 200 rules response fills table. It should also show that both pana outcomes open the slip with gameType, "back", listButton, casinoData and odds mapped correctly.